EffectFactory's back-stack restore path (kind 3) flags "restore in progress" through a custom support.Tracker holder with a `pending` field. It should use the standard Kotlin boolean reference holder instead, so the shared mutable flag is consistent across call sites and the helper class can be dropped.

Right now, in the kind 3 branch, EffectFactory casts arg0 to Tracker and sets `pending` to true. After that it looks up the entry's index in the list held in arg1 and hands entries to the restorer. The only job of Tracker here is to be a mutable boolean cell that the factory and its creator both hold. Ref.BooleanRef already does exactly that through its `element` field. So I'm switching the cast and the write to Ref.BooleanRef.element rather than keeping a second class that does the same thing. Tracker may still be used elsewhere, so I need to find every place that builds an EffectFactory or reads `pending` before I can delete it.

The test has to match this. It builds a Ref.BooleanRef, calls invoke with stack.get(3), and asserts that `element` ends up true. The checks on the restored destination, the entry and subList(1, 4), and cursor position 4 stay as they are, which shows that only the flag type changes and the restore behaviour does not.